On a freshly opened local database, the chat and search queries fail because the tables they read and upsert into, with the unique keys those upserts rely on, are never created. The conversation list also reports the signed-in user's own id for each row instead of the other person's. There is no way to clear every local message exchanged with one user, and no call for deleting a feedback entry. Media caching reports a local path even when the download produced nothing, and videos stored as server paths are never fetched. All of these should work.

When `checkDatabaseIsOpen` has to open the database itself, it runs one batch of CREATE TABLE IF NOT EXISTS statements: `createChatHeadSql`, `createHisChatHistrySql`, `createChatUserInfoSql`, `createSysSearchHistorySql` and `createTestSql`. The query functions, though, work against `chat_head`, `chat_user_info`, `chat_history` and `sys_search_history`, and some of them upsert with ON CONFLICT. ON CONFLICT only works when the conflict columns carry a unique constraint or primary key. The older statements probably do not create these exact tables with those keys, but I still need to check them. I'll add four statements and append them to the same batch. `chat_head` is unique on (userId, targetUserId). `chat_user_info` is keyed on userId. `chat_history` gets an autoincrement id and defaults for thumbnail, localVideo, status (3) and errorMessage. `sys_search_history` is unique on (userId, content). Because every statement uses IF NOT EXISTS, a database that already has these tables keeps its rows, and the existing comment stays true once "all five" becomes "all the".

`DBChatHeadGetList` selects `chh.userId`, which is the owner of the head row, the signed-in user. So every conversation reports the same id. The join to `chat_user_info` already uses `chh.targetUserId`, so the name and avatar belong to the partner while the id belongs to me. Selecting `chh.targetUserId AS userId` fixes this and keeps the column name callers read. The LEFT JOIN and the IFNULL fallbacks stay as they are, so pinned users with no history still sort last.

To clear a conversation, I'll add `DBDeleteTargetUserMessage(userId, targetUserId)`. It follows `DBDeleteSpecialIdMessage` and goes through `execOneSql`. It deletes from `chat_history` only where both userId and targetUserId match, so another account's copy of the same pair on this device is left alone. Feedback deletion is a matching `UserFeedbackDeleteApi`, a POST to the Feedback endpoint with flag=delete, built the same way as the other posting APIs.

In `getImageLocalCache`, `getVideoCoverImageLocalCache` and `getVideoLocalCachePath`, the `then` callback ignores what `downLoad` gives back and resolves the cache path anyway. A failed download therefore hands callers a path to a file that isn't there. Making the callback take the result and resolve only when it is non-null stops that. The existing comment already says there is no failure handler, so in that case the promise stays pending. Callers that wait on it should probably get a look separately.

`getVideoLocalCachePath` passes `getResourceUrl(videoUrl)` straight to the download. A stored server path such as "/video/a.mp4" is not a full URL, so nothing is fetched. I'll keep values that already start with "http" as they are and put `staticBaseUrl` in front of the others. I'll leave the image helpers' URL building alone. I'd rather not assume their inputs have the same shape, and that is worth checking before touching them.

For tests, the Robolectric request-path test with a local server is the natural place for the feedback-delete call: it should be a POST with flag=delete and the body carried through. On the database side, a test should open a fresh database, upsert the same chat head twice and get one row back. Reopening should leave the rows intact. `DBChatHeadGetList` should return the partner's id with their name, and the history fields should fall back to -1, '' and 0 when there are no messages. The per-user delete should remove only that pair's messages. A download that yields null should leave the cache promise unresolved rather than resolving a path.